StatisticsPresenter still takes its scheduler wrapper and its collection helpers from packages under com.torrodex.coach.articles. Other classes are moving to the shared domain-level equivalents, so this presenter should use the domain SchedulersWrapper and the domain collection utilities as well. That keeps the codebase on one set of helpers and stops it depending on the old articles.tracking helper class.

Today the presenter imports SchedulersWrapper from articles.schedulers and CollectionUtils from articles.tracking. It uses CollectionUtils.filter in filterMonth, which keeps the MonthStats that isInMonth accepts for the start YearMonth. It uses CollectionUtils.map in filterSports, which casts each element to Sport and takes its id. Sibling classes are moving to com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper and com.torrodex.coach.domain.utils.LambdaUtils. This presenter should follow, so it doesn't hold the last references to the old helpers.

The change is a straight swap of imports and call sites. LambdaUtils.filter and LambdaUtils.map should take the same arguments as the old methods, and I expect them to behave the same. Elsewhere some names differ (fold becomes reduce, forEachSafe becomes forEach, intersect becomes intersection), but here only filter and map are used, and both keep their names. I still need to check that LambdaUtils.map works with the raw List and the lambda that throws a ClassCastException, and that the new SchedulersWrapper has the same methods the presenter calls. A test should confirm that filterMonth keeps only the months in the range and that filterSports returns ids in order.